In the voice-message list, playing a received or sent voice clip shows a wrong animation: frames pile up over repeated plays, or the app may crash if no animation was ever created. Each playback should run the normal three-frame voice animation cleanly, however many times clips are played.

Right now playReceiveAnim and playSendAnim call addFrame on the receiveAnim and sendAnim fields without creating them. If the fields are never assigned elsewhere, the first call probably throws a NullPointerException. If they are created once, perhaps at field declaration, every later call appends three more frames to the same AnimationDrawable. The frame list then keeps growing and the cycle repeats. I still need to check how these fields are declared, but both cases point to one fix. At the start of each method I build a fresh AnimationDrawable and then add the three frames (330, 330 and 340 ms).

I prefer this to keeping one instance and clearing it. AnimationDrawable has no simple way to remove frames, and a new object per play is cheap. It also drops any stale state left from the view that played before. I should also check whether any code that stops the animation reads these fields. It will now get the newest instance, which is probably what it wants. A test should play the same clip twice and confirm the drawable holds exactly three frames each time. It should also confirm that the first play, before anything else has run, does not crash.